The log rotation code in the log file writer is hard to follow because its local names say nothing about their role. The path to the current log file is held in a variable named after the helper that builds it, `appendTwo`. The path to the older rotated file is `appendTwo2`, and that file's handle is `fileToDelete2`, although the same handle is also the rename target. The helper's parameters are just `str1` and `str2`. I'd like these renamed for what they hold, so rotation and its error messages read clearly. Behaviour must not change.

Today the writer builds the path of file 1 with the helper and stores it in a local also called `appendTwo`, which shadows the method name visually. When that file is longer than 5242880 bytes, the code builds the path of file 2 into `appendTwo2` and wraps it in `fileToDelete2`. It then deletes that file and renames file 1 onto it. Finally it creates a fresh File for the first path and sets writeDateAndVersion so the header gets written. The name `fileToDelete2` misleads, because after the delete the same object is the rename destination. Anyone reading the rename error message has to work out which of the two `appendTwo` strings is which.

I'll rename by role: `currentPath` for file 1's path, `previousPath` and `previousFile` for file 2. The helper's parameters become `first` and `second`. Its comment about clearing the builder before reuse still holds, since both paths come from the same StringBuilder and each call returns its own string. The rename has to be consistent across both error messages, "failed to delete file " and "failed to rename … to …". It also covers the recreation of `file` after rotation, so each still refers to the same path as before.

The logic stays as it is. The size comparison stays `>`, a failed delete still only logs a rate-limited error before the rename proceeds, and the empty-file branch is untouched. This is a rename only, so a test only has to confirm that rotation behaves as before. Past the limit, the old file 2 is replaced, a new file 1 starts with the header, and the logged messages name the same paths as before.